Deleting a local directory tree is unreliable. If an entry disappears while the walk is running, or a subdirectory cannot be read, the delete can throw partway through or leave most of the tree behind. Deleting a file or folder should make a best effort across the whole tree and never throw.

Right now deleteRecursively opens a Files.walk stream, sorts the paths in reverse order and deletes each one. Its catch only handles IOException, which Files.walk throws when it opens the root. Errors that come up during iteration surface as UncheckedIOException, so they pass straight out to the caller. When the catch does fire, it only calls file.delete() on the root, which fails for a non-empty directory and leaves everything under it. The reverse sort also has to collect every path before a single delete happens.

I'd rather do a plain recursion over File.listFiles(). It returns null both for a non-directory and for a directory it cannot read, so leaf files and unreadable entries fall through to file.delete() without any exception. A failure in one branch won't stop its siblings. This also lets the java.nio and stream imports go. I'm dropping the toString override as well. Anything that concatenates a LocalFile into a string or logs one probably relied on it returning getPath(), so those callers still need a look. A test should build a nested tree with files at several depths, call deleteRecursively, and assert the root is gone. It should also check that calling it on a missing path returns quietly.